The class that holds one entry of the transaction list is called TransactionInfo2. The name says nothing about what it is. It also sits next to TransactionInfo and reads like a newer version of that class rather than a separate type. Anyone reading TransactionStore, TransactionClient, TransactionUpdate or the response beans has to guess what it means. I want the type renamed to something that says it is a list entry, with every user updated. Nothing about behaviour should change.

TransactionStore keeps a List of TransactionInfo2 and has several methods that work on it:
- setServerTimeToAllTransactions pushes the current server time into each element.
- findTransaction returns the element whose reference matches, or null if none does.
- removeTransaction walks a list iterator and removes the match.
- getTransactions and setTransactions take the list or hand it out as is.

All of this is sound. The only problem is the element type's name. The "2" suffix suggests a successor to TransactionInfo, but this class is the entry kept in the per-session transaction list, so I'm renaming it TransactionListEntry.

I'm doing a straight rename rather than folding this class into TransactionInfo or adding an interface. The two classes are used side by side: TransactionClient imports both. Merging them would change behaviour, and that is not the goal. The rename touches several files:
- the class declaration itself;
- TransactionUpdate's field and its getter and setter;
- the imports and local variables in TransactionClient;
- the loop in FmcTransactionListResponse;
- the FmcTransactionResponse constructor, where I'll also rename the parameter from transactionInfo2 to listEntry, and the loop variable in FmcTransactionListResponse from fmcTransactionResponse to listEntry, so nothing keeps the old name.

In the store, only the generic type in the field, the loops, the iterator, and the signatures of findTransaction, getTransactions and setTransactions changes.

The class implements Serializable, and objects may sit in a session cache. Any serialized instances saved under the old class name will probably not deserialize after the rename. Whether that cache outlives a process restart still needs a look. No explicit serialVersionUID is visible here.

Tests don't need new behaviour, just the type swap. The existing checks on findTransaction returning null for an unknown reference, removeTransaction mutating the caller's list, and server time applied regardless of whether the list or the time is set second should still pass unchanged.